The folder picker no longer builds now that the app uses AndroidX: its list fragment still depends on the old support-library fragment and loader classes. Its "go to parent directory" callback also clashes with a framework Activity method of the same name. Tapping ".." in the picker should reliably take the user to the parent folder.

Right now the fragment extends the support-library ListFragment and implements the support LoaderManager.LoaderCallbacks, so it has to move to the androidx.fragment and androidx.loader equivalents along with the host activity's FragmentManager and FragmentTransaction imports. The harder part is NavigationListener. It declares a void onNavigateUp(), and FileExplorerActivity implements it with @Override. Activity already has its own onNavigateUp() with a boolean return. Since the two differ only in return type, that probably fails to compile, and the framework would also call the method for toolbar Up. I'll rename the callback to onNavigateToParent in the interface, in the ".." click branch and in its comment, and in the activity, rather than trying to fit the framework's signature.

The click handler subtracts one from the list position for the header and then calls adapter.getFile, which returns null outside the list. The loader adds ".." first only when the directory has a parent, and the activity stops going up at the filesystem root. UserPreferences also needs the activity's new package and its ROOT_DIR constant. A test should check that tapping ".." calls the parent-navigation callback, that the root has no ".." entry, and that tapping a normal directory opens it.